The saved-Twitter-files grid fragment is built on a base class with unclear short names. Its lifecycle overrides are single letters (O, a0, y0), it calls helpers like e(), m0() and z0(), and its resume hook sets a field N by hand instead of letting the base class do that bookkeeping. This is hard to read and easy to break, and it does not fit the standard AndroidX fragment lifecycle. The fragment should behave as it does now: a three-column grid, newest first, reloading on resume and when the page becomes visible, and opening the slider on tap. It should do this as a normal AndroidX fragment with the usual callbacks.

Right now VideoListFragment extends e.p.b.m_2. It builds its view in O(), gets a context from e() for the GridLayoutManager and from m0() for the InstaMediaAdapter, and starts the slider activity with z0(). Its resume-style hook a0() never calls super. It writes N = true itself, with a comment saying the base fragment checks that flag after the callback, and then calls loadSavedVideos(). y0(boolean) forwards to super and reloads when the page becomes visible. All of this depends on the meaning of unclear fields and methods. Setting a lifecycle flag by hand is especially fragile.

The fix is to extend androidx.fragment.app.Fragment, override the named methods onCreateView, onResume and setUserVisibleHint, and call startActivity. onResume will call super.onResume() in place of the hand-set flag, so the framework does its own bookkeeping. The bodies stay the same. The grid keeps three columns, onIndexSelected still opens Saver_ActivityImageSlider with the same flags, and only does so when savedPaths is non-empty.

For contexts, e() maps to getActivity() and m0() maps to requireActivity(). That keeps the null-tolerant and throwing variants where they were. I am not collapsing both into one call. I'll also keep the class doc and the reload-on-every-resume comment.

setUserVisibleHint can fire before onCreateView. Whether loadSavedVideos touches emptyView or the adapter, which would be null at that point, still needs a look. The same thing is flagged in a sibling fragment.

This is part of a wider move. FacebookVideosFragment, InstagramVideosFragment and the status-images fragment are being converted the same way. Whatever hosts these fragments, probably a pager adapter, has to accept an androidx Fragment. I'll need to check that separately. Any import of m_2 in this file has to go as well.

A test should attach the fragment through an AndroidX FragmentManager and reach the resumed state without a super-not-called failure. It should confirm the list reloads on resume and when setUserVisibleHint(true) is called. Tapping an item with a non-empty list should launch the slider with "arraylist" and "pos" extras. With an empty list, nothing should launch.